The transfer code is hard to read because of vague temporary names and leftover indirection. In the progress notifiers, `tempProgress` tells nothing about what it holds. In the send loop there is a pointless copy of the loop index. In the receive error handling there is a one-use local for the exception message. Discovery code nearby has the same issue with names like `lh`, `nta` and `temp`. Behaviour must not change. The aim is only clearer names and less clutter, so later fixes to transfer and progress code are easier to make.

In `sendProgressChanged` and `receiveProgressChanged` the code divides count by size to get a float, then divides that by `SLOT` and truncates to an int. It fires the listener only when that int differs from the stored `mSendProgress` or `mReceiveProgress`. The int is the current bucket of progress, not a temporary value, so `progressStep` names it better. The comparison, the null check on `mListener`, and the value passed to the listener stay exactly the same.

In the send loop, `int j = i` is copied at the top of each pass and used only as the `current` argument to `sendProgressChanged`. Nothing reassigns `i` inside the body. The copy looks like a habit from lambda capture, but no lambda is involved here, so I can pass `i` directly. The same logic applies to the receive catch block. There, `String message = e.getMessage()` is read once in the `"nospace".equals(...)` check, so I inline the call. Calling `equals` on the literal still handles a null message safely, and I leave the other branches untouched.

Other files get the same cleanup. DiscoverService's multicast address constant and its broadcast-calculation helpers get names that say what they compute. Since this is all renaming and inlining, the risk is a missed reference that breaks the build, not a change in behaviour. The project has to compile cleanly. Existing transfer tests, if any, should still pass.

A useful test drives `sendProgressChanged` across several counts within one step and across a step boundary. It should check that the listener fires only when the step changes. It should also check that `current` matches the file index for each file in a multi-file send.